In NativeUiScale, the public entry points bind and snapshot take their client argument under the name native_. The name is awkward and says nothing about what the value is: an untyped client object that gets checked against Client and the retained client class before anything is done with it. Rename the parameter in both methods so the intent is clear to anyone reading or calling them. Behaviour must not change. The same checks, the same early returns and the same exceptions should apply as before.

Both bind and snapshot take an Object named native_. bind rejects it unless it is a Client and the callbacks are an OsrsMobileRuntime. It then loads unnamed.client through the argument's own class loader and checks the argument against it. Finally, it reads the runtime's private client field by reflection and requires that to be the identical object. snapshot returns null unless the argument is a Client, a binding exists, and the bound client reference is that same object. It then casts the argument to Client to ask isClientThread. Where the name native_ comes from is unclear, and the trailing underscore just reads like a workaround. What the methods really receive is a raw, not-yet-trusted client object, so rawClient describes it better.

I am renaming only, in both signatures and at every use: the instanceof guards, the cast to the local Client client, the class-loader lookup, the reflective identity comparison, the binding comparison and the cast in snapshot. I am keeping the Object parameter type rather than narrowing it to Client. Both methods rely on the instanceof test to quietly clear the binding or return null, and a typed parameter would change that contract for callers. The local typed variable client already exists in bind, so the new name must not collide with it. rawClient avoids that.

The identity checks must still compare the original argument, not a copy. The != comparisons stay reference comparisons on the same value. Existing tests for a foreign object, an unbound state and a mismatched runtime client should pass unchanged. A test only needs to confirm that bind with a non-Client clears current and that snapshot returns null for an unbound client. Java callers pass the argument by position, so probably nothing outside the file needs touching.